The event incidents fragment still injects itself through an unclear helper call instead of the standard dependency injection entry point. It can also fail when an incident list under a tag is null while all tags are flattened into one list. It should inject the standard way and tolerate null per-tag lists.

In onAttach the fragment calls k7.a_2.b(this) before super.onAttach. Its purpose is unclear, but it sits where injection belongs, and other screens are moving to named library calls such as the RxJava types. I'll replace it with AndroidSupportInjection.inject(this), keep the call before super.onAttach, and add the import. The fragment's Dagger binding probably needs a check, since inject fails at runtime if no injector is registered for it.

The flattening loop clears incidents and, when tags is non-null, adds every tag's incidentList. A null tags map already leaves the list empty. A null value for an individual tag is a different case: addAll on it probably throws. Using orEmpty() treats a null list as empty rather than skipping the tag with extra branching. A test should pin down that a tags map with one null list and one populated list yields only the populated incidents, and that null tags still give an empty list.